Saved-state and time helpers are spread across several packages under different names, such as util.SavedStateProperty, SavedStateDelegate, PreferenceProperty and Clock. TalvoLixViewModel should use the shared app-level saved-state and time utilities like the other view models, so that duplicate helper copies can be removed.

TalvoLixViewModel imports util.SavedStateProperty and util.SystemTimeProvider. Its only delegated saved-state field is the nullable startTime, stored under the "TIMER" key in savedStateHandle. The other view models are moving to one set of shared helpers: app.savedstate for saved-state delegates and app.time.SystemTimeProvider for the clock. Once every caller moves, the old util copies can probably go, so this file must not keep pointing at them.

The shared package splits the delegates by nullability. SavedStateProperty takes a default value, and NullableSavedStateProperty takes none. startTime is Long? with no default, so it needs the nullable variant. Plain SavedStateProperty would need a made-up default and would change what an unset timer reads as. The key "TIMER" has to stay the same so that state saved before process death is still restored. A test should check that startTime starts as null and survives a round trip through the handle. Whether the constructor's time provider type needs changing still needs a look.